The goods adapter's item provider takes a raw Object in its convert method and casts it to GoodsBean, on the bare assumption that every item is a GoodsBean. The provider should be typed to GoodsBean so the compiler checks this, matching how other providers in the project are being typed.

Right now GoodsItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts the item to GoodsBean and hands it to BaseGoodsAdapter.this.convert. A comment records the assumption that all items are GoodsBean. The adapter is already declared as a StkProviderMultiAdapter over GoodsBean, so the element type is known. The raw provider just throws that knowledge away and leaves a cast that nothing checks. I would rather state the type parameter, BaseItemProvider<GoodsBean>, than keep the cast and add an instanceof guard, since the guard would only hide a mismatch the compiler can catch. I'm doing the same in DefAboutItemAdapter with AboutItem.

Once the provider is typed, convert takes a GoodsBean directly and calls the outer convert with it. The cast and its comment go away. getLayoutId still delegates to BaseGoodsAdapter. Any subclasses or other callers that rely on the Object-typed convert probably need a look, and so does the rest of this provider past getLayoutId and convert. A test should bind a GoodsBean list through the adapter and check that the outer convert receives each item unchanged.